The school evaluation reply screen routes HTTP results by bare integers such as 83, 84, 85, 86, 70, 65 and 288, and these appear both in the result callback and in the message handler. Nothing in the file says which API each number belongs to. If one of these codes is renumbered in the shared HTTP layer, the screen quietly drops that response. The sibling evaluation screens have the same problem. I want each case in this screen to name the API it handles, matching what the other education screens are moving to, so the routing is readable and stays in step with the HTTP layer.

This activity has two switch statements that are closely linked. The HTTP result callback switches on `msgwhat` and, for each known request code, puts the raw result string into a Message. It sets `what` to the same code and posts the message to `mCommonHandler`. Then `messageCallBack` switches on `msg.what` and parses the JSON for each endpoint. The endpoints are: deleting the top evaluation, adding a reply, the reply list, deleting a reply, the admirer list, toggling an admire, and the evaluation detail. Every case label in both switches is a magic number. The only hint of meaning is the Chinese comment next to some of them.

The trouble is that these numbers are really owned by whatever the HTTP layer passes back as the tag for each call. The activity repeats them by hand. It calls `HttpApi.getInstance().Ry_Edu_AdmireDetails_List(...)` and `Ry_Edu_School_Evaluate_Info(...)`, and it trusts that the callbacks come back tagged 70 and 288. If the numbering in HttpApi changes, or two endpoints end up on the same value, nothing fails to compile and the screen just stops reacting. The same numbers (65, 70, 83) also show up in other screens, so one accidental change would break several places.

HttpApi is getting named compile-time constants, one per endpoint: `TAG_Ry_Edu_School_Evaluate_Del`, `TAG_Ry_Edu_School_EvaluateReply_Add`, `TAG_Ry_Edu_School_EvaluateReply_List`, `TAG_Ry_Edu_School_EvaluateReply_Del`, `TAG_Ry_Edu_AdmireDetails_List`, `TAG_Ry_Edu_AdmireDetails_Edit`, `TAG_Ry_Edu_School_Evaluate_Info`. I will swap every literal in both switches for the matching constant. The constants have to be `static final int` with constant initialisers, because Java only allows such values as case labels. I considered a local enum or a lookup map. I decided against both, because the callback hands over a plain int and the handler's `what` is an int. Constants keep the dispatch unchanged and make HttpApi the only source of truth. In the callback switch, the 70, 86, 84 and 288 cases keep their order as I rewrite them. Every branch does the same thing, so the order has no effect on behaviour.

This is meant to change no behaviour. Each constant must keep exactly the value the literal had: 83, 84, 85, 86, 70, 65, 288. If a value shifts, the HTTP layer and the handler still agree with each other, but any caller somewhere that still uses literals would fall out of step. No two constants used in one switch can share a value, or the compiler rejects the switch. That check is actually useful. The callback still copies `msgwhat` into `msg.what`, so the two switches stay tied through the same constant. `msg.arg1`, used by the admire result, is set somewhere outside these hunks and is not affected.

The same cleanup is happening in EduSchoolInfoEvaluateFragment, EduDepartmentTeacherReplyActivity and EduDepartmentAdmireUserListActivity. The last one also replaces -1 with `HttpApi.TAG_NET_ERR`. In the teacher reply activity, the case labels become constants but the body still assigns literals such as `msg.what = 67`. That still works only as long as the values match, and it probably deserves a follow-up. Other screens that handle these APIs probably still use bare numbers and need to be checked.

A test should confirm that each new HttpApi constant equals its previous literal. It should also confirm that a callback carrying each tag reaches the matching handler branch. For example, the evaluation-info tag should update `mEvaluate`'s admire count, and the evaluate-delete tag should finish the activity when the result is 88888. A simple compile also catches any duplicate values within a switch.